When I save a generative art project from the editor, the History tab on the still-running home screen does not show it until something else refreshes the list. Also, if I create a new project and then give up all modifications without ever saving, an orphan project is left behind. History should show saved projects right away and drop abandoned new ones.

Right now the save path calls project.saveProject(bitmap) and goes straight to GenerativeSaveActivity. Nothing tells the home screen, which is still alive underneath, that its History list is stale. The app already uses EventBus, so after saving I'll post an IndexedItem(0) to ask for a refresh of the first project list. The subscriber side on the home screen probably needs a look to confirm it reloads History on that event. Reloading in onResume is the obvious alternative, but it would not refresh History while the editor is still on top.

The give-up path undoes the whole OpHistory and then finishes, so a brand-new project stays in GenerativeProjectManager with no saved state. I'll delete it only when the intent carries INPUT_NEW_PROJECT and project.lastModifiedDate is still 0, meaning it was never saved. That way existing projects, and new ones saved earlier in the session, are left alone.

Tests should check two things. After saving, the History adapter's item count should match getProjects().size(). After backing out and confirming on a new project, findProject should return null for its ID.